The company presenter is hard to read and maintain: state saving, the storage-permission request and the Rx chain for posting company info all go through single-letter calls with unclear names, and its analytics call does not match the tracker's event API. It should use the named Icepick, RxPermissions and RxJava calls that the other presenters and the base activity use. Picking a logo should report the worker "add company logo" event.

Right now restoreState and saveState hand the presenter to b.a_2.b and b.a_2.a. pickImage calls imageStore.track(AnalyticsTracker.PICK_IMAGE), then rxPermissions.b(WRITE_EXTERNAL_STORAGE).a(...). On grant, that callback logs and stores the result of Utils2.startImageCapture in imageUri. The update call on apiClient chains .a(AndroidSchedulers.a()).a(success, error). The behaviour looks like save/restore, request/subscribe and observeOn(mainThread)/subscribe, but the names are unclear and don't match the rest of the codebase.

I'll use the same calls as the other presenters: Icepick.restoreInstanceState and Icepick.saveInstanceState, rxPermissions.request(...).subscribe(...), and observeOn(AndroidSchedulers.mainThread()).subscribe(...). RequestsPresenter spells Icepick out fully, but RegistrationPresenter imports icepick.Icepick, so I'll import it here too. For analytics I'll call sendEvent with AnalyticsTracker.workerAddCompanyLogo. I still need to check that the tracker actually exposes that method and constant, and that nothing else still uses track or PICK_IMAGE.

The imageUri is what matters across state saving. The class comment says onImagePicked reads it for camera results, so it has to survive the activity being recreated while the camera is open. A test should save the presenter into a Bundle, restore it into a fresh instance and check that imageUri comes back. It should also check that image capture starts only when the permission request emits true, and that the logo event is sent when picking starts.